The stub class ViewObjectImpl carries methods the codebase probably no longer needs: getROTEntryType, getRemoteId, lookupAttributeDef(Object) and getAttributeDef(Integer). They clutter the API surface and confuse which attribute-lookup overloads are real. These should go, and callers must still compile against the remaining signatures.

ViewObjectImpl extends ComponentObjectImpl, implements oracle.jbo.ViewObject, and is made of stubs returning null or 0. Beside lookupAttributeDef(String) it has a lookupAttributeDef(Object) returning Object. It also has getAttributeDef(Integer) alongside the int-based lookups, plus getROTEntryType and getRemoteId. These extra overloads are unclear and probably unused. Keeping them makes the stub look larger than the contract it needs to satisfy. Related cleanup elsewhere moves the shared attribute-definition accessors up into RowDef and trims similar leftovers from ViewUsageImpl, so this class should follow suit.

I keep createViewCriteria, writeXML(long, HashMap, XSLStylesheet) and lookupAttributeDef(String), since they probably belong to the ViewObject contract. Before deleting, I still need to confirm that nothing in the project calls the removed methods. I also need to check that none of them is required by oracle.jbo.ViewObject or by an abstract method in ComponentObjectImpl. The check that matters is a full compile of the project with these methods gone.